On the premiere (estreno) detail screen, leaving the app while the details are still loading and then coming back leaves the progress bar spinning forever, and the details never appear. Returning to the screen should finish loading the premiere and show it, with no need to recreate the activity.

Today the activity starts a LoadEstreno task for codEstreno and keeps it in mCurrentTask, so onStop can cancel it. A cancelled AsyncTask never reaches onPostExecute. That means setupUI never runs and the progress bar stays up. The comment at the execute call already describes this. Nothing tries the load again once the activity comes back to the foreground.

I'll add an onStart override. If mCurrentTask exists and isCancelled(), it starts a new LoadEstreno with the "cod_estreno" extra from the intent and replaces mCurrentTask with it. An AsyncTask can't be executed twice, so a new instance is needed. Checking isCancelled() matters: on the first start the task is still running or already finished, so nothing is restarted and nothing loads twice. This also doesn't run when codEstreno is -1, because mCurrentTask stays null in that case. I'll update the comment to match. The other screens that follow the same cancel-in-onStop pattern need the same restart. A test should stop the activity during the load, start it again, and check that setupUI runs and the progress bar goes away.